When an ID card address holds runs of digits, the formatted card text from getFormatIDCardText does not split it correctly over its three lines. Lines with digits hold more characters, and the padded address is too short for that. Every part of the address should appear, and the test suite should cover it.

spliteAddress pads the address to 35 characters with String.format("%-35s") and then cuts it into three lines with substring. The first line starts as the first 11 characters. The later lines probably extend past their nominal width when digits push more characters onto them. With digit runs, the later cuts can reach past the 35-character padded string. My fix is to pad to 57: the 35 characters plus 22 for the lines that digit runs push on. I prefer this to rewriting the index arithmetic, because the splitting logic stays as it is and only the buffer grows. The trailing padding is blank, so it should add nothing visible.

In the existing reader test, I reuse the card with a long address such as "北京市海淀区中关村大1234号院科技园区大楼A座5678室". I assert that ReadBaseMsg returns 0 and that the text contains "：北京市海淀区中关村大1234\n", " 号院科技园区大楼A座5678\n" and " 室". That pins down where each line breaks when digits are present.